The contact screens use the bare numbers 10000 and 20000 to mark person rows and department rows. These numbers appear across the adapters and activities: when rows are built, when adapter layouts are registered, in the render switches and in click handling. Comments exist only to explain what the numbers mean. A typo, or a change to one side, would quietly break rendering or selection with no compiler error. I want the two row kinds to be named in one shared place and referred to by name everywhere. Behaviour must stay exactly the same.

The selection activity builds its list by creating a ConcatShowBean per department with setType(20000) and per person with setType(10000). Later it branches on getItemType() against those same literals. That happens in the group add/remove click path, in the child-click drill-down into a department, and in the switch that applies a selection state across several beans. The adapters register layouts with addItemType(20000, ...) and addItemType(10000, ...) and switch on getItemViewType() with the same numbers. The comment in the operate-group branch even points the reader to getPersonSelector to decode what the numbers mean.

The root problem is that two independent sites have to agree on a magic value: the bean builder and the adapter registration. Nothing ties them together. If one side changes, BaseMultiItemQuickAdapter would probably fail to find a layout for that type, or the click logic would silently treat a row as the wrong kind. The obvious fix is to give the numbers names once. ConcatShowBean already carries the type through setType and getItemType, so it is the natural owner. I'll add TYPE_PERSON and TYPE_DEPARTMENT there as compile-time constants. They have to be static final int constants, not enums or instance fields, because they appear as case labels in switch statements, and Java only accepts constant expressions there.

I considered per-adapter constants. That would just repeat the duplication: the activities set the type while the adapters register it, so the value must live in one shared place. I'll keep the values at 10000 and 20000 so that anything else still comparing numbers keeps working.

Every use has to move together, or a stray literal stays behind. In this activity that means the two setType calls in the department/person loader, the person-only loader, the TYPE_OPERATE_GROUP check, the department drill-down check and the bulk-selection switch. Elsewhere it covers ConcatArrayActivity, ConcatSearchActivity, SelectConcatAdapter, ConcatAdapter and ShowSelectConcatAdapter, including the next-row spacer checks that compare getItemType() to the person type. I still need to search the project for any remaining 10000 or 20000 tied to contacts. Some comments still describe the numbers. They stay accurate, since the values don't change, but they could now mention the names instead.

This should be a pure rename, so a test should pin down equivalence. A bean built as a department and one built as a person should report getItemType() equal to the respective constants, and those constants should keep their current values. The adapters should still inflate the department and person layouts for those rows. In selection mode, a child click on an unselected department should still drill in, and in operate-group mode a person should still be handled through the mOperateGroupBean branch.